Test suites each carry their own way of waiting for a fragment to appear and fetching it: a free function taking the activity, a copy on the tracking tests' base class, and an activity extension on the workout tests' base class. The copies differ in whether child fragments count and which instance they hand back. The same small view-text helper is also written twice. All server-backed tests should share one way to fetch the fragment an activity is showing, and one text helper, so they behave the same everywhere.

Today MainActivityTest, SettingsMenuFragmentTest, LocalNotificationsManagerTest and TrainerDashboardActivityTest call a top-level taldarel.shown<T>(activity). TrackingTest has its own shown() that waits on main.supportFragmentManager.fragments, so only top-level fragments count. WorkoutServerTest has FragmentActivity.shown() that walks child managers through FragmentManager.all(). Both class-level versions wait until some T is resumed with a view, then return filterIsInstance<T>().last(). That last instance need not be the resumed one, for example when an older instance sits after it or a newer one is still starting up.

Since every one of these suites extends ServerTest, I'll put one inline reified FragmentActivity.shown<T>() there, together with FragmentManager.all() and View.text(id). It searches child fragments too and returns the last T that is resumed with a view, captured inside waitFor, so the wait and the result check the same condition. An extension reads naturally as main.shown<DashboardFragment>() and needs no import. TrackingTest keeps its no-argument shown() as a short delegate to main.shown(), so its callers stay as they are. The duplicate text helpers in TrackingTest and WorkoutServerTest go away, along with WorkoutServerTest's now-unused FragmentManager import.

The callers switch to the receiver form and drop the import of taldarel.shown. The top-level function itself probably should be deleted once nothing uses it, which still needs a look. Existing tests are the check: dialogs such as NoAccessClientFragment, fragments like TrainerProfileFragment that are reached by navigation, and settings screens should all still resolve. Tracking tests should still pass now that child fragments count too.